The login screen keeps the consent line "登录即表明同意《用户协议》和《隐私政策》" in a field named despriv. The name is unclear and does not say what the field holds. The registration screen uses the same unclear name for its own agreement string, and other screens have similarly opaque locals and fields. I want these renamed so the code says what it holds. The wording, the clickable ranges and the link behaviour must stay exactly as they are. It matters because the span offsets are tied to this string, and anyone changing the wording has to find it quickly.

In LoginActivity the field despriv holds the consent sentence. It is used in three places. The first is initialization, where des.setText(getClickableSpan(despriv)) runs and then a LinkMovementMethod is installed. The other two are the onClick handlers of the two ClickListenerSpan instances. Each handler opens WebActivity and then rebuilds the text with fresh spans. The Javadoc on getClickableSpan also refers to despriv by name. The offsets are hard-coded: 7..13 covers 《用户协议》, and 14 up to str.length() covers 《隐私政策》. The blue-colour span at 5..8 on the register text is a separate string and is not part of this.

I'm renaming the field to agreementText, which says what it is. The same name goes into RegiestActivity's field, so the two screens stay consistent. Renaming is the right scope here. I am not moving the string into resources and not computing the offsets with indexOf, even though the comment invites that. Either change would affect behaviour and translation, and the stated need is only readability. Because the string literal itself is untouched, the offsets 7, 13 and 14 stay valid without edits. Every reference has to move together: the initial setText, both rebuild calls inside the span handlers, and both comments that mention the name. If a comment is missed, the note that the offsets are fixed for this string would point at nothing.

There is no behaviour change to test. The check is that the module compiles and that no despriv references remain in these activities. On a device, tapping each bracketed title should still open its page, and the text should still be re-spanned afterwards.